When the game's pictures cannot be loaded, for example because they are missing from the classpath, the game freezes. Painting never finishes, so the whole window stops answering, even though nothing can ever load. Instead, paint should give up waiting once every picture has either loaded or failed, and return. The game should stay responsive and show its loading screen rather than hang the event thread. A test should show that the event thread still answers after a paint when no pictures are available.

In kkamengee's paint, the loading loop spins in while(true) and breaks only when tracker.statusAll(true) equals MediaTracker.COMPLETE. statusAll ORs together the status of every image. If any picture fails, the ERRORED bit is set, the result is never exactly COMPLETE, and the loop never ends. Because it runs inside paint on the event thread, the whole applet hangs. I'll switch the test to tracker.checkAll(true), which reports true once every image has finished loading, whether it succeeded or not. Masking statusAll against LOADING would also work, but checkAll says what I mean more plainly. I'll also reword the loop's comment to say "loaded or failed".

The test has to make every picture fail. I'll find the class directory from Loading_bar.jpg and move every .gif and .jpg there into a temporary directory. The catch is that Toolkit caches images by URL, so moving the files alone probably won't make loading fail if an earlier test already loaded them. I'll flush each cached image after moving it aside. I'll flush again after moving it back in a finally block, so later tests load the real files.

With the pictures gone, I'll build Game.atTitle() and call repaint on the applet. Then I'll post a flag-setting task with EventQueue.invokeLater and use Game.waitFor to check that the flag gets set. That task only runs if the paint returned. I'll assign the game to g so the usual teardown probably disposes of it.